The selection helpers in the wash system UI, such as EmployeeSearchHelper, extend a standalone ChooseProvider from com.quatatia.view. The provider type now lives as a nested type of ChooseDialog, so these helpers no longer compile. They need to target the nested provider so the chooser dialogs build and work again.

EmployeeSearchHelper imports com.quatatia.view.ChooseProvider and extends ChooseProvider<Employee2Entity>. That top-level type no longer matches where the provider is declared, which is as a nested class of ChooseDialog. The smallest fix is to import ChooseDialog and extend ChooseDialog.ChooseProvider<Employee2Entity>. Keeping a separate top-level alias would only leave two names for one thing. The page field and the rest of the class stay as they are.

In sibling helpers like CraftPickerHelper and EmployeeSelectorDelegate, the nested provider's abstract methods appear to take a raw ArrayList or a SelectableItem2. Those overrides are changing to raw parameters that are assigned back to a typed list or cast back to the typed element inside. I still need to check whether this class overrides applySelection or onItemSelected with typed signatures that need the same treatment. A compile of the module is the main check, along with choosing employees in the search dialog to confirm the selection still reaches the page.